Pulling to refresh or loading more on the banner screen schedules a simulated delayed update that still runs if the user leaves the screen first. That callback then touches a destroyed activity and its views, which risks leaks or crashes. Pending refresh and load-more work should be dropped once the screen is closed.

Right now onRefresh and onLoadMore each call pullToRefreshRecyclerView.postDelayed with an anonymous Runnable to fake a network delay. These Runnables capture the activity. Nothing cancels them, so if the activity finishes during the delay they still run against a dead screen and keep it alive until then. I could call removeCallbacks on the view, but I would need a reference to each anonymous Runnable, and I am not sure how the pull-to-refresh view handles posts after it is detached.

A simpler approach is a single Handler field owned by the activity. Both delayed posts go through it, and onDestroy calls handler.removeCallbacksAndMessages(null), which drops every pending Runnable at once without tracking them. The Handler is created on the main thread as a field, so the Runnables still run on the UI thread as they do today. The edge cases are a refresh followed quickly by a load-more, where both should be cleared, and destroy arriving mid-delay. A test should finish the activity within the delay window and confirm that neither Runnable runs afterwards.